When the RSA cipher lookup in publicEncrypt fails because the algorithm or the provider is missing, the method crashes with a NullPointerException instead of failing cleanly. It should return null for every lookup failure, as it already does for a missing padding, so callers can handle it.

Right now publicEncrypt asks Cipher.getInstance for "RSA/NONE/OAEPWithSHA1AndMGF1Padding" from provider "BC". Of the three checked exceptions, only NoSuchPaddingException returns null. NoSuchAlgorithmException and NoSuchProviderException just print the stack trace and fall through. That leaves cipher null, and the later init call then throws a NullPointerException, as the existing comment admits. I'll make all three catch blocks print the trace and return null, and reword the comment to say the method returns null on any lookup failure. I could guard cipher with a null check before the second try block, but returning early in each catch is shorter and matches the padding branch.

Callers probably already need to handle a null result because of the padding case. Still, it's worth checking whether any caller assumes a non-null array or relies on the exception. A test should simulate a missing provider or algorithm and assert that the method returns null and throws nothing.